When the breaking-news screen has no stored pushes, it shows the "failed to load" message with a retry button instead of the normal empty state. Real load failures should still show that message with a retry, but an empty archive should show the empty view.

Right now `BreakNewsLoader2` treats any non-null throwable as a failed load. It shows `error_failed_to_load` with a `label_retry` action that calls `loadArticle(this)`, then returns before any null-model handling runs. `onBreakingLoadFailed` reports a failure by hiding the notice bar and calling the callback with a null model and a `ResponseError`. A throwable probably also reaches this callback when there are simply no stored pushes, and that case gets the same error dialog. The loader cannot tell the two apart, because the throwable carries both meanings.

I could check the throwable's type in the loader, but that keeps the overloaded meaning in place. The failure path is the only place that knows the load really failed. So `onBreakingLoadFailed` should hide the notice bar, show the dialog itself, and retry with `loadArticle(callback)`, without calling the callback. The loader then stops reading the throwable, and only a null model decides its path. The `ResponseError` import goes away.

Tests should pin three things. A failure shows the dialog and never calls the callback. Retry loads again. A null model with a throwable runs the null-model branch and shows no dialog.